The ACTION enum in RoutingActionIntent keeps actionName in a private constructor property and exposes it only through a hand-written getActionName() function. That is a redundant Java-style getter on a Kotlin enum. Every caller has to write ACTION.X.getActionName(), which is noisier than reading a property and differs from idiomatic Kotlin. The enum's action name should be readable directly as a property. All existing comparisons and routing calls should keep matching the same strings, so that navigation behaves exactly as before for screens like the home screen, payment overview and payment details.

Right now ACTION declares actionName as private and adds a getActionName() that just returns it. Callers across the app compare incoming action strings against ACTION.X.getActionName(). In ScreenAlertActivity, handleAction branches on PAYMENT_OVERVIEW, FUTURE_TRANSFERS_SCREEN, PAYMENT_DETAILS and HOME_SCREEN. The back-press callback also routes to HOME_SCREEN. findByName and buildIntentForAction inside the enum's own file use the getter too. The getter adds nothing over a public val, so the cleanest fix is to make the constructor property public and delete the function. Keeping both would leave two names for the same value, and Kotlin would also complain about the accessor clash if the property became public while getActionName() stayed.

I'm leaving actionTitle and getActionTitle() as they are. This change is only about actionName, and widening more of the surface isn't needed. FoundationRoutingActionIntent.FoundationActions has its own getActionName(), which LoansFragment still calls. That is a different type and stays untouched. I need to keep the two apart when I search and replace, so that only RoutingActionIntent.ACTION usages switch to .actionName.

Every call site of ACTION.*.getActionName() has to move to .actionName, or the build breaks. That includes ScreenAlertActivity, ChangeTermDepositNameActivity, TransactionListView, LoansFragment, and the findByName and buildIntentForAction helpers. Other modules probably reference it too, so I'll search the whole project. Java callers, if there are any, would see a getter named getActionName() generated from the public val, so they likely keep compiling. The returned strings are identical, so no branch in handleAction changes behaviour. For tests, I'd pin down that findByName still resolves each actionName and returns null for unknown or empty input. I'd also check that buildIntentForAction produces the same intent as getIntent with the raw string. A quick check on the HOME_SCREEN back-press path would confirm it still routes through handleAction unchanged.